Two threads that register the same name in RegistryService at the same moment can both be accepted, and the later entry silently replaces the earlier one. Registration should be atomic per name, so that one insert wins and the other gets the duplicate-object error.

Right now insert does a get on registryTable, throws CxEngineDuplicateObject if an entry exists, and otherwise builds a RegistryEntry and puts it. The method's own comment already says the get and put are separate synchronized calls. So each call is atomic on its own, but the pair is not. Two inserts of the same name can both see null and both put, and the first entry is lost without any error. The table is probably a Hashtable or a synchronized map, since its single operations lock on the table itself.

I'll wrap the check and the put in a synchronized block on registryTable. Locking on the table's own monitor, instead of making the method synchronized on the service, means other code that touches the table directly, like remove or lookup, shares the same lock. That only holds if the table really synchronizes on itself, which still needs a look. Throwing from inside the block releases the lock, so the error path is fine. I'll update the comment to match. Other check-then-act spots in the class, such as a replace or remove-if-present, probably need the same treatment and are worth a look.

A test should start two threads inserting the same name behind a latch. It should assert that exactly one succeeds and the other gets CxEngineDuplicateObject, and that the stored object is the winner's.